Several local variables and fields across the UI code have misleading or meaningless names. One example is the level-select screen's coin-counter background image, which is named `weapen`. This makes the code hard to read and maintain. Rename them to describe what they actually hold, without changing any behaviour.

In the level-select group's constructor, the "time_bg" image is scaled to 0.55 by 0.67 and placed at 681, 449. It sits next to the "zuanshi" icon and the "jia" shop button, so it is the backdrop for the currency display. It has nothing to do with weapons, yet the local is called `weapen`. I'll rename it to `coinsBG`. That name says what the image is. The texture name, its name string, the position and the scale all stay exactly as they are.

The same cleanup applies elsewhere. In the UI class, `groud` becomes `background`. In Playing, `pwfs` becomes `iconCount`, the copy-pasted `workOutIcon` locals become `tuneupIcon` and `shieldIcon`, and `StringTUNet` becomes `StringProp`. In TapToStartGroup, `dijbg` becomes `descriptions`. In LevelBtn, `skin` becomes `labelStyle`. In VIPShopGroup, `qian` and `noName` become `icon` and `nameLabel`. These are all locals or private fields, so every use within each file needs updating and nothing outside should break. Actor name strings used by `findActor` must stay untouched. The project should compile, and the screens should look unchanged.